The timeout branch in MultiTaskRunnable depends on a messaging class named M, whose fields are a and b and whose completion method is c. Nobody reading it can tell what the branch handles or what it signals. The class and its members should carry descriptive names, so the timeout handling and its log line can be understood and maintained.

In case 2, run casts multiTaskObject to M. It logs a FirebaseMessaging warning built from request.a.getAction(), then calls request.b.c(null). From this use, a is probably the Intent being processed and b a completion signal that finishes the request. Nothing in the names says so, and the class comment calls it "an M request". The clearest fix is to refer to the descriptive type, WithinAppServiceConnection.BindRequest, with fields intent and signal and the method complete. Adding a comment next to the cryptic names would leave every other caller just as unreadable.

The behaviour has to stay identical. The same warning text is logged, and the signal is still completed with null, so whoever waits on it is released. The renamed class and its members need to exist under the new names. Any other user of M, a, b or c probably has to switch over at the same time, and I still need to check for those. A test should pass a BindRequest with job 2 and confirm two things: the action appears in the log message, and the signal completes with null.